CommonDialog places its window by passing the raw integer 51 to setGravity, which only a comment explains. The position should be stated in readable terms, top-left, so that it is clear at a glance and stays correct when someone edits it later.

In CommonDialog the window takes the screen's width and height from the WindowManager. It sets gravity with window.setGravity(51), and the comment above it says 51 means top plus left. It then sets params.x and params.y to 0 so the dialog sits at the screen's corner. The behaviour is fine. The problem is the magic number: a reader has to trust the comment or look up the bit values to know where the window goes.

I want to replace the literal with Gravity.TOP | Gravity.LEFT, import android.view.Gravity, and shorten the comment to match. That combination comes to 51, so where the window lands stays the same. I'm choosing LEFT rather than START because START is a different value and could change placement in right-to-left layouts. No test should be needed beyond checking that the dialog still appears full-screen from the top-left corner.